Opening a withdrawal from the withdrawals list goes to the withdrawals/{id} detail screen, but the screen does not show that withdrawal. The detail screen should load the withdrawal named in its route, so users can see its status and cancel it.

Today ViewModelComponentBuilder builds WithdrawalCancelTask from only a WithdrawalRepository. The id in the route never reaches the model. withdrawalId starts empty, and nothing calls load for the id the user tapped. The builder already has routeArg(extras, "id"), so I'll pass that to the task as an optional constructor argument. The task then loads it in init when it is non-null and non-empty. I prefer this to having the screen call load from the UI side. A model created from the route comes up already loading, which matches how the builder is meant to wire route arguments. The default of null keeps other callers working. An empty or missing id simply skips loading. The constructor change in the task belongs with this.

The test should go all the way through. It signs in, sends a withdrawal, opens its row, waits for "Requested" to appear, and taps "Cancel Withdrawal". It then confirms in the "Cancel Withdrawal?" dialog and waits for "Withdrawal canceled". Last, it checks that the server's withdrawal status is CANCELLED.